The view-binding classes for our layouts refer to their child view ids through `R.ViewId.<name>`. That is not where Android generated resource ids live. The standard `R` class puts view ids under `R.id`. As written, the `bind` methods in these binding classes (the trading-form available-quantity card, the staking and dana-kripto cards, and several small cell and fragment bindings) point at a nested class that is not the usual place for ids. The bindings should reference the standard id class so they resolve the same ids the layouts declare. Their lookup and error-reporting behaviour should stay exactly as it is.

The `bind` method in this binding class runs a labelled `missingId` block. For each child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say the exception then names the first missing view in field order, and later views are not checked. Every one of those assignments reads from `R.ViewId.*`: `btnBuyAvailableKripto`, `danaKriptoDivider`, `glKriptoAvailable`, `icKriptoAvailable`, the error, label and value text views, `vAvailableKriptoError`, and `vContainerInsideAvailableKripto`. Android puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name, and I shouldn't rely on it to match what the layout XML defines.

The fix is to point each assignment at `R.id` with the same field name and change nothing else. I could add some alias or mapping layer so `R.ViewId` keeps working. That would leave these classes depending on a nonstandard name that every other binding would also have to carry. Referencing `R.id` directly matches how view binding normally looks ids up. It also keeps the error path unchanged: a missing id is reported via `rootView.getResources().getResourceName(id)`, which expects a real resource id.

Ordering and structure stay identical. The divider is still found as a plain `View` and wrapped with `DividerBinding.bind`, which can throw for its own children. The root is still cast to `MaterialCardView` rather than looked up by id. The break-on-first-missing semantics are untouched. The sibling classes need the same treatment: the staking available card, the dana-kripto card, and the single-lookup bindings such as `CellFundCompositionHorizontalBinding`, `NoteFundInfoBinding`, `AGuruProgressListBinding`, `FPopularFundBinding`, `CellCompanyLogoBinding` and `CoinTransactionOrderRevampShimmerBinding`. Also `CellLoaderPortfolioHomeBinding`, which assigns `id` outside a labelled block. Other files still need a search for leftover `R.ViewId` references, and I should check that nothing else defines or depends on that name.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a root that lacks one child and assert that the thrown exception's message contains that child's resource name. For this class the cases are the first missing id in field order, and a root that is not a `MaterialCardView`, which still throws `ClassCastException`.